RoamingLibraryTest leaves library state behind when it finishes. The library's singletons and the logging setup stay bound to this test's Robolectric application, and Robolectric keeps static fields from one test to the next. Tests that run afterwards, including the new app-level screen tests, can then inherit stale state. Each test should leave the library as if the process had ended.

Right now the @Before method in RoamingLibraryTest resets the server. It then walks a fixed list of singleton classes (IxtetorManager, WifiRoamingClient, ConfigDatabase, PhonebookDatabase, CookieManager, WifiHelper, ModulesConfig, UpdateManager, QoSUploader, BroadcastHub) to simulate a fresh process, and after that calls IxtetorManager.getInstance(). Nothing runs after a test. The last test in this class therefore hands its singletons, which still hold its Application, to whatever test class Robolectric runs next. App tests such as MainScreenTest need a clean start, and MainScreenTest cleans up after itself through Host.newProcess(). This library test should do its part too.

I'll move the clearing loop into a private static newProcess() helper. @Before calls it and then obtains lib; a new @After calls it again. LogManager isn't in that list, and it probably keeps a reference bound to the application, so in @After I reset it through LogManager.getInstance().reset() before dropping the singletons. I'm not adding LogManager to the reflective list, because resetting it through its own method probably releases what it holds, where just nulling the field might not. The check worth having is that a test run after this class starts with no IxtetorManager or log state from it. Running MainScreenTest after RoamingLibraryTest in the same JVM should show that.